The customer files screen breaks in several ways. If the location client was never created, refreshing, picking an area or starting location crashes instead of just loading the list. When a filtered character is typed or pasted into the middle of the customer search box, the wrong characters get cut: the end of the text goes instead of the inserted text. Clearing the area selection keeps the old area ids for later queries. When location falls back to default coordinates, the list can load from a stale page. All of these should behave correctly.

Several paths call `mLocationClient.isStarted()` without checking for null: the refresh branch that runs when no area is being selected, and the area-selection handler after `firstLoad()`. `initLocation()` also builds options for the client without checking it. If the client is missing (probably because the location SDK failed to set up), each of these throws. The list doesn't need a location fix to load, so with no client I call `firstLoad()` directly. In the area handler, `firstLoad()` has already run, so a simple guard is enough there. In `initLocation()`, a missing client should reload from page 1, but only when `dataList` already exists, since this may run before `initView` creates it. It then clears the swipe refresh spinner and returns. I could create the client lazily instead, but if it can't be made that just moves the failure somewhere else.

The search watcher strips the last `count` characters of `inputTxt` when a filtered pattern matches. That is only correct when the insertion happens at the end. `onTextChanged` gives `start` and `count`, and the inserted text is `s` from `start` to `start+count`. So I rebuild the text as the part before `start` plus the part after `start+count`, and update the comment to say this. The cursor still goes to the end of the cleaned text, which is unchanged behaviour. Re-entry through `setText` still runs the query on the second pass.

When the area selection is cleared, the code resets `page` and empties `dataList`, but `mAreaIds` keeps the previous selection. Any later load would still filter by old areas, so I reset it to an empty string. In `onReceiveLocation`, the fallback sets default coordinates and calls `loadLocalData()` without resetting `page`. After earlier pagination this fetches a later page with new coordinates, so I set `page = 1` first.

Tests should cover these cases. With a null client, refreshing and selecting an area load the list without crashing, and the spinner stops. Inserting "&" in the middle of "abcd" gives back "abcd", not a shortened string. After clearing areas, the next query carries an empty area filter. The location fallback requests page 1.